The multi-stock time-share grid page still calls the shared stock APIs by their older names. This covers the storage service's change-listener registration and clicked-stock update, the goto parameter's preparation step, and the request manager that refreshes visible grid items. It also covers the title-label list struct's setters and the stock group manager's current-group accessors. Those names have moved on elsewhere in the project, and the multi-stock page already uses the current title-label setters, so this page falls out of step. It should use the current names and behave exactly as before.

This page implements a self-stock listener and shows each stock of the current group as a time-share cell in a grid. In onForeground it registers itself with HXStorageService and loads the self stocks. On leaving, it records the first visible position, clears the adapter and unregisters the listener. An item click navigates to a detail page and records the clicked stock with the storage service. The two goto helpers build an EQGotoParam, prepare it, attach it to an EQGotoUnknownFrameAction and hand the action to HqCoreUtils. The scroll listener resets the request manager after a scroll that follows a request, and asks for the visible items again when items appear or scrolling goes idle. sendStockList fills a TitleLabelListStruct with the selected index, names, codes and markets, plus a flag saying whether every market is the same. The load path checks whether the current group's type is 34 and local storage is off. If so, it fetches from the network. Otherwise it posts the group's stock list through the handler as if it were a network reply.

The problem is that the shared classes now expose different names for these same operations. The multi-stock page has already moved to the current title-label setters: setStockNameList, setStockCodeList, setStockMarketIdList and setSameMarket. It still computes the flag with StockUtils.isSameMarket and saves through HqCoreUtils.saveStockListStruct. This page still uses the older setter names, so it no longer lines up. The same probably holds for the storage service, EQGotoParam, the request manager and StockGroupManager. I still need to check each of them against the current classes.

I plan to rename the calls in place rather than add shim methods with the old names to the shared classes. Shims would keep two names alive for one operation, and the other page has already dropped the old ones. Wrapping the calls in a local helper would only hide the mismatch. A straight rename keeps the control flow of this page unchanged. That means the same null guards on gridView, adapter and requestManager, the same requested and scrolled bookkeeping, and the same handler message.

The risk is semantic rather than syntactic. Before I swap each name, I need to confirm that the new method does what the old one did. The storage service's change listener has to still deliver self-stock changes. Its stock update call has to still record a click. The goto parameter's dispatch step has to match the old preparation. The request manager's clear and refresh calls have to match reset and request. The group check matters most. The old code compared getType() to 34. The new accessor on the current model returns a sequence number, and I have to make sure that value still identifies the same group kind. If it does not, groups would quietly switch between the network and local paths. I also need to confirm that the current model's stock list is the same list the handler expects in message.obj.

Other callers of these shared APIs are probably being migrated in the same way. The multi-stock page is being migrated too, including its base page and the group's getStockList accessor. I should search the project for any remaining callers of the old names on the storage service, goto param, request manager and group manager so that nothing is left half-migrated.

A test should check the following. A group of type 34 with local storage off goes to networkClient.requestStocks, and any other group posts a message with what equal to 0 carrying its stock list. The saved struct carries the selected index, names, codes, market ids and the same-market flag. The listener is registered on foreground and removed on background. When scrolling goes idle, the visible items are refreshed.